When the app connects to an ELD, driving the device recorded while no driver was logged in never shows up in the app. The service starts reading live records from the connection time onward, so earlier driving is skipped and never listed as unidentified driving for a driver to claim. Compliance requires that this driving be surfaced. Once per connection, with a driver logged in, the device history should be read and its unassigned driving offered for claiming.

Right now the service sets lastEventTime in two places. After a successful reader.connectTo it uses EobrReader.getStatusTimecode(). When lastEventTime is still 0L on a later pass, it takes status.getTimecode(). From then on it loops readRecords(lastEventTime + 1L), up to MAX_EVENTS_PER_READ. Nothing ever reads what the device recorded before that time. A comment already says those earlier records belong to the history read, but nothing starts one. My plan is a small helper that both places call. It returns early if SessionState has no current user, because with nobody logged in there is no one to claim the driving. Otherwise it sets readingHistory, moves the reader to READINGHISTORICAL and starts the history thread. That thread ends by going back online and clearing readingHistory, and live reads wait for that flag. On the lastEventTime == 0L path I return right after starting it, so no live read runs in the same pass. If the thread throws, an uncaught-exception handler logs the error and clears readingHistory, so live reads are not blocked for good.

The history path needs guards elsewhere too. The error accumulators and syncState may still be null when no realtime process has run, so they need null checks. The event query should key on the device serial, not versionName. GpsLocation needs an empty DecodedLocation by default instead of null. A Robolectric test should do three things: simulate ten minutes of driving an hour before the connect, wait until isReadingHistory is false and unreviewed events exist, then check that the unidentified-events screen lists that driving.